The app bar toolbar binder does not read cleanly against the APIs it uses. It expands the container through an unclear single-letter method, and it reads header menu items through "…Value"-suffixed accessors instead of the plain getters that the rest of the project is moving to. I want the binder to use the container's normal expand call and the header item's ordinary getters for group, item id, order, title, show-as-action and content description. Toolbar and menu behaviour must stay exactly as it is.

Today the binder adds the toolbar to the container if needed and calls container.C(true). For each HeaderMenuItem it adds a menu entry with its group id, item id, order and title. The title is resolved against the container's context. It then finds that entry by item id, sets show-as-action on it, and sets the content description, also resolved against the container's context. The logic is fine, but the names are the problem. C is unclear, and its intent is probably to expand the app bar, which the container likely offers as setExpanded(true). The getXValue accessors don't match the plain property getters that call sites elsewhere are switching to: getTitle on TravelDestinationItem, getData and getState on ListData.

I could keep thin shims with the old names. That would leave two spellings of the same accessor across the project, so I'll call the plain getters directly and the real expand method. Nothing else in the loop changes. The menu lookup still depends on item ids being unique within the menu. If two items share an id, findItem can hand back an earlier entry, and the show-as-action and description would land on the wrong item. I need to check whether any other callers still use the suffixed accessors or C. A test should bind a list of header items and assert the following:
- each item's group, order and resolved title
- each item's show-as-action flag and resolved content description
- the container ends up expanded